In CopasaConsultaBase, the activity-result handling and the user spinner's "add item" setup use bare magic numbers: 2081 for the result code and 1328 for the request code. Nothing ties the place that sets the request code to the place that checks it, so they can drift apart. These values should come from the shared project constants so readers know what they mean and both sides stay consistent.

Right now onActivityResult calls setUpMainSpinnerUsuario only when resultCode is 2081 and requestCode is 1328. Elsewhere in the class, the user spinner setup assigns mainSpinnerAddItem = 1328, which is probably the request code used when CopasaManterUsuarioActivity is launched. The same number appears in two places with nothing linking them, and 2081 carries no explanation. I plan to switch these to Constantes.RESULT_OK and Constantes.MAINSPINNERADDITEM_USUARIO and import br.gov.branotor.comum.util.Constantes. That class already sits in the util package next to Mask and Util, so this reuses existing project names rather than adding private constants to this fragment.

Behaviour must stay exactly the same. I still need to check that Constantes defines both names, that their values are 2081 and 1328, and that both are compile-time constants, because a switch case label needs one. If RESULT_OK in Constantes meant Android's -1, the reload would quietly stop happening, so that value is the key thing to check. The activity that returns the result probably sets the same value and may need the same cleanup. A test should confirm that returning with that result from the user-add screen still reloads the spinner, and that any other result code does not.